Several places look up an item from the registry by id and then cast the result explicitly to the item type, even though the lookup already returns that type. The casts are noise, and in one place they keep an otherwise unused import alive. The lookups should read cleanly without them.

In the quest generator, the gather-quest reward path resolves w.item() through class_7923.field_41178.method_63535 and casts the result to class_1792 before passing it to Trades.cheapest. The same cast pattern shows up in Conversation, for both the gather completion check and the ready/working scan, and in Numismatic's coin lookup. The registry lookup is probably already typed to class_1792, which would make each cast redundant. In this file the cast is the only use of class_1792, so its import goes with it. Swapping the cast for `var` alone would not help, because it is already `var`. Simply dropping the cast is the cleanest option.

Behaviour should not change. An unknown id still resolves to whatever the registry returns for it, and the Numismatic comment says that is air. Nothing new happens at runtime. The real check is that the project compiles with the casts gone and no unused-import warnings remain. The existing quest reward example should still hold, for instance the 16-wheat quest at 1 each in the generator's comment, whose reward is 28.